When the framework's fatal-error exit action runs, it logs the description and tears down, but then the JVM ends with status 0. CI jobs and wrapper scripts therefore treat a fatal abort as a successful run. A fatal exit should end the process with a non-zero failure status.

Right now the exit action in CommonActions logs the description with log.error, calls Setup.tearDown(), and then calls System.exit(0). The process reports success even though it only exits this way after a fatal error. Anything that reads the exit code, such as a build pipeline, a scheduler or a shell wrapper, cannot tell a fatal abort apart from a clean finish. I will change the exit status to 1, the usual generic failure code. I won't add a configurable or caller-supplied code. Nothing here asks for one, and a fixed non-zero value is enough for callers that check the status.

The ordering stays the same: log, then tear down, then exit. Only the status changes. The existing test in CommonActionsTest runs exitApplication through TestNG in a child JVM and checks both the status and the "Fatal error for the test" output. I will update it to expect 1 and fix its Javadoc to match. The output check still matters, because it shows the exit came from our action after logging, not from some unrelated crash.